The broadcast helper has two problems with its network receiver. It is registered on the helper's own context but unregistered through the global SDK context, so cleanup can fail. Also, network change events reach only the listener whose registration set up the network callback, so other registered listeners miss them. Network receiver teardown should work reliably, and every currently registered listener should be told when the network changes.

Today `unregisterReceivers` removes the login and push receivers through `LocalBroadcastManager.getInstance(context)`, but it removes `networkReceiver` through `SdkContext.get()`. The doc comment admits the receiver was registered on the constructor's context. Unregistering from a different context than the one used for registration probably throws, and since exceptions here are only printed, the receiver may quietly stay registered. The fix is to unregister from the same `context` field, which matches the other two receivers. I also need to rewrite the doc comment so it no longer describes the mismatch.

The second issue is in the register path. The lambda given to `registerNetworkListener` closes over the single `listener` passed in. Any other listener held in `broadcastListeners` never hears `onNetworkChanged`, and it's unclear whether repeated registrations even install new callbacks. I'll make the callback walk the keys of `broadcastListeners` instead. It will iterate over a copy (a new `HashSet`), so a listener that unregisters during the callback can't cause a concurrent modification. Reading the map on each event also means a listener removed through `unregisterListener` stops getting events, as long as removal takes it out of the map, which I should confirm.

A test should register two listeners, fire a network change, and check that both are called. It should then unregister one and check that only the other is called. It should also check that `unregisterReceivers` unregisters the network receiver on the constructor's context.